The API client can fetch an opinion only in its material form, not by the opinion's own id the way the live opinion page does. Comment listing also cannot ask the server to open at a particular comment. I need both: an opinion fetched by id, with the favorite flag filled in for logged-in users, and comment pages that can start at a given comment when asked.

Today the existing getOpinion works from the material side and merges the favorite state through getOpinionFavoriteStatus when the user is logged in. Nothing fetches GET /z/v1/opinions/{id} directly, which is what OpinionViewModel on the live page requests. I'm adding a second getOpinion overload that takes the opinion id, maps the response to Opinion on the response scheduler, and follows the same favorite-merge shape. So a logged-in user gets a flatMap that asks for the favorite status of op.id and sets favorited by checking whether the returned collection contains it. A guest gets just the observeOn. Mirroring the existing function keeps the threading consistent: work runs on defaultResponseScheduler and the result is delivered on the caller's scheduler. I'm not inventing another pattern. The overload resolves on its parameter types, so existing callers of the material form probably stay unaffected, though that is worth a check.

For comments, getComments gains an optional queryId, sent as query_id only when non-null. This matches ContentApi.getOpinionComments, so the request is unchanged when it is absent. I place it before observeOn so positional callers still compile, but callers passing observeOn positionally need a look. Tests should pin the path, the favorited flag for login versus guest, and that query_id appears only when given.